Crates hanging from the rope are sized from the first cart's wheel texture whatever cart is chosen, so carts with differently sized wheels get crates of the wrong radius. The rope's accessor that flip detection reads each frame is named and documented as a width although it returns the segment group's angle. That misleads readers and hides the real group width from layout code. The fixture filter-group calls also use a different setter name from the rest of the screen code. Crates should match their cart, and the angle should read as a rotation.

In `Rope`, each crate's circle radius comes from `GameAssets.wheelTextures[0].n() * block.s() / 2`. Friction, restitution and density already come from the `kind` index into the `Constants` tables. So only the size ignores the cart. I will index `wheelTextures` by `kind` too. The `Constants` tables have five entries, but I still need to confirm that `wheelTextures` has at least that many, or a higher kind will fail with an out-of-bounds error.

The override `getWidth()` returns `segmentGroup.u()` and carries the comment "Width of the segment group". The flip logic in `BridgeScreen` treats that value as an angle and compares it with `lastFlipAngle`, so it is really the rotation. I will rename it to `getRotation()` and fix the doc comment. I could add a separate method and leave `getWidth` alone, but then `Rope` would keep a width method that returns an angle. After the rename, `getWidth()` on a `Rope` falls back to the normal `Group` width. The new `getRotation()` now shadows the outer group's own rotation, so any caller that wanted the outer rotation needs a look. `BridgeScreen` has to call `vehicle.getRotation()` each frame, and other callers of the old name need checking.

The rope segment, anchor and crate fixtures switch from `setGroupIndex((short)-1)` to `setFilterGroup((short)-1)`. That is the builder name `BridgeScreen` already uses, and the value stays -1, so rope parts and crates still skip colliding with each other.

Tests should pin down three things:
- each cart kind produces a crate radius from its own wheel texture;
- `getRotation()` returns the segment group's value;
- rope and crate fixtures still share filter group -1.